The Android UI code logs through classes named `org.c.Logger`, `org.c.b_2` and `org.c.c`, with calls like `LOG.c(...)` whose meaning can't be read from the name. Move this activity's logging onto the standard SLF4J API so it is readable and matches the other classes, with the same messages logged as warnings.

This activity imports `Logger` and `LoggerFactory` from `org.c` and logs through `LOG.c(...)` in two places. One is in `onAccountStateChanged` when `serviceManager` is null. The other is in the broadcast handling that drops records for another plan or subscription. The name `c` doesn't say which log level it means. Both messages are early-return warnings, so I map them to `warn`. The sibling classes are all moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, so I swap this file's imports to match and rename the two calls.

The `LOG` field declaration isn't in the hunks I'm editing. I still need to check that it builds under the slf4j types and that no other `LOG.c` calls, or calls to other odd method names, remain elsewhere in the file. In PlanTrackActivity, the line now calls `LoggerFactory` directly, so that file probably needs a `LoggerFactory` import. There's no behaviour to test beyond compiling and checking that both paths still log at warn level.